On the map screen, the message dialog never records the dialog it shows, so repeated messages pile up as stacked dialogs. The location client started for the screen also keeps running and reporting after the activity is closed. Messages should show one at a time, and location updates should stop when the screen goes away.

Today showDialog in MapMainActivity checks alertDialog == null, then calls builder.create() and builder.show() without storing either result. The field stays null, so the guard is always true and every call opens another dialog on top of the last. I'll assign the created dialog to alertDialog and show that instance. Assigning it alone would be wrong the other way: once the first dialog is dismissed, later messages would never appear. So the guard should also let a new dialog through when the stored one is not showing. The same method pattern sits in several views, so they need the same fix to stay consistent.

For location, initLocation starts mLocationClient with myListener, and nothing here stops it. I'll override onDestroy to unregister myListener, stop the client, then call super. A test should check that a second message during an open dialog adds no dialog, that a message after dismissal shows, and that no location callback arrives after destroy.